The enum that holds the playback state for the share-and-replay controller has a name, PlayState3, that says nothing about its purpose. The trailing number suggests it is one of several similar types, and a reader has to open it to find out what it tracks. I want it renamed to something that says plainly it is the replay state. Its values (idle, prepare, playing) and all playback behaviour must stay exactly as they are. The dialog result handlers that check the state need to keep compiling and working unchanged.

ShareAndStopReplayController keeps its playState field in the PlayState3 enum and exposes it through setPlayState and getPlayState. It starts at idle. Showing the progress bar sets it to prepare. Message 1 sets it to playing and starts the progress timer. Message 2 stops the timer, hides the progress and puts it back to idle, unless it is already idle, in which case it does nothing. The enum's own doc comment describes exactly this lifecycle, so the type belongs to this controller. Its numbered name hides that, so I'll rename it to ReplayState.

I'm doing a plain rename rather than folding the values into some other existing state type or changing the getter to return a boolean. The callers compare against playing, and DialogResultHandler sets idle. The prepare value also carries meaning during the window where progress is shown but playback hasn't begun. Merging types would risk changing that behaviour, and a rename keeps the semantics exactly the same.

Besides the controller's field, getter, setter and its assignments and comparisons, these also need updating:
- the enum declaration itself
- the imports and comparisons in DialogResultHandler, AppDialogResultHandler, StockDialogResultHandler and WeatherDialogResultHandler. DialogResultHandler also sets idle on a playback error.

I still need to search the rest of the project for any remaining PlayState3 reference, including reflection or string uses, which would probably be rare. A compile is the main check. A small test could confirm that message 1 yields playing, message 2 returns to idle, and a second message 2 while idle changes nothing.